WakeLockHolder, like several sibling classes, is typed against short classes with unclear names (c.e.a_2, c.az, c.ba) instead of the standard Kotlin runtime types. We want it written against the stock Kotlin library, so it builds with the regular runtime and readers can tell what each field is.

Right now `log` holds a `c.e.a_2` obtained from `c.c.b.p.a(WakeLockHolder.class)`. `wakeLockProperties` is an array of `c.az` holding `new c.ba("wakeLock")`. `lookupWakeLock` calls `.a(this, wakeLockProperties[0])` on `FragmentHostActivity.getWakeLockProvider()` and casts the result to `PowerManager.WakeLock`. Judging by usage, these are the class-reference, property-reference and delegate types. I will map them to `kotlin.reflect.KClass` via `Reflection.getOrCreateKotlinClass`, and to `KProperty` built with `PropertyReference1Impl`. That constructor needs the owner class, the property name, a getter signature ("getWakeLock()Ljava/lang/Object;") and flags 0, because a bare name is no longer enough.

The provider read becomes a plain `getValue()` with no arguments. That treats the provider as a lazy-style holder rather than a property delegate, so I still need to check its return type in FragmentHostActivity. After that, `wakeLockProperties` is no longer read in this class. I will keep it anyway so the class matches ManagerHolder, which gets the same rewrite, although it is private, so no other code reads it. ScanActivity, GroupViewHolder and ImagePreviewFragment move to `ReadOnlyProperty`, `ReadWriteProperty` and `Delegates.notNull()` in the same pass. A test should check that `getWakeLock` returns the same non-null lock on repeated calls and that the class builds against the standard runtime alone.